The function library screen mishandles playlists and backing out. Choosing one of the automatic playlists (most played, favorites, last added, recently played) plays nothing, because only ordinary device playlists are looked up. Playing a device playlist can fail or misbehave, because the play queue is updated off the main thread while its listeners touch views. In ringtone mode, leaving with the system Back key pauses playback but keeps the previously saved track, and the toolbar back arrow behaves differently from cancelling. All four automatic playlists should play, playing a device playlist should be reliable, and every way of leaving should discard the ringtone selection the same way.

Today `playPlaylist` starts from an empty `PlaylistDevice`. A zero id plays nothing. A negative id is cast into a local that is never used, so nothing plays. A positive id builds a `PlaylistDevice` and runs an AsyncTask. That task loads the tracks and then, still inside `doInBackground`, calls `setCurrentPlayingList` and `playTrack` on `PlayerController`. The `playlist` field is read on the worker thread, and whatever the queue listeners do to the UI happens there too.

For negative ids I'll compare the int value with `PlaylistController`'s auto-playlist id constants for most played, favorites, last added and recently played, and take the matching playlist from its getters. I still need to check what thread those getters do their queries on, and that the empty `playlist` still reaches playback on this path, since the queue and `playTrack` calls sit inside the positive-id task. An unknown negative id should fall through to the empty playlist. For positive ids, `doInBackground` will only load tracks and return null, and `onPostExecute` will set the queue and play the first track if the list isn't empty. I prefer that to posting a Runnable from the worker, because AsyncTask already gives the main-thread callback and keeps the ordering clear.

For leaving the screen, the toolbar `backButton` currently checks the RINGTONE type, pauses and calls `finish()` itself, which repeats the cancel logic. I'll have it call `onCancelClick()` so the back arrow and Cancel take one path. I need to confirm that `onCancelClick` exists and that in ringtone mode it pauses and clears the saved track. `onBackPressed` calls super first, which either pops the search fragment or finishes the activity, then pauses in ringtone mode. I'll also reset `RingtoneController`'s saved track to null there. One edge case needs a look: if Back only pops the search fragment, clearing the saved track may be too eager.

Tests should check that each of the four auto ids puts that playlist's tracks in the queue, that id 0 and unknown negative ids start nothing, that for positive ids the queue is set on the main thread, and that the back arrow, Cancel and the system Back key each leave no saved ringtone track and a paused player.